In the appraisal detail dialog, tapping the trailing "more" cell of the praiser avatar grid should open the full praise list for that appraisal. Today it opens with no usable appraisal id, because the synthetic cell carries none. The praise list screen therefore cannot show who praised the appraisal the user tapped.

Right now PraiseAvatarGridAdapter truncates a long praise list and appends a synthetic PraiseList.Item(true) as the "more" cell. The click handler passes item.getId() to PraiseListActivity.launch. The synthetic item never has its id set, so that id is probably null. The praise JSON already carries link_id, the praised appraisal's id, but PraiseList.Item doesn't map it. My fix is to deserialize link_id into a linkId field with a getter. The "more" item's constructor will take an id, and the adapter will seed it from the first real praise's link id. That leaves the click path unchanged. I could thread the appraisal id into the adapter from the dialog instead, but the data already has it. The truncation branch always has at least one element, so get(0) is safe there.

The test in AppraisalListFragmentTest should serve 33 praises that all link to "a1". It opens the first appraisal's detail dialog and waits for rv_praise to hold 33 adapter items. Then it lays out the grid, clicks child 32, and asserts the next started activity's appraisal_id extra is "a1".